The quit-plan feedback screen is out of step with the shared UI components and the option data model it relies on. Its calls to the selectable option row, the free-text input and the call-to-action button, and the preview's sample options, still use argument names those APIs no longer accept, so the module probably does not build. The screen should compile again against the current signatures and render as before: the same options in order with dividers, the "Some other reason?" field with its hint, and the enabled or disabled CTA.

Right now QuitPlanUI walks screenData.options and hands each one to SelectableOption as option with onClick, then renders TextInput with hint and currentValue, and the bottom button with label. The preview builds five SelectableOptionData entries using fireBaseLogsName, label and isSelected. The view model in the same feature already reads it.key and it.selected when it maps options into the feedback request, and it builds options with selected = false. So the data class has probably settled on key, text and selected, and this screen is the piece still using the old spelling.

I am matching the current names: selectableOptionData and onSelectedChange for the option row, placeholder and value for the text input, text for the button, and key, text and selected for the option data. I considered adding overloads or deprecated aliases under the old names, but that keeps two vocabularies alive. These are named arguments at a few call sites, so updating the callers is smaller and leaves one API. The values passed stay the same. The keys must keep exactly the strings the view model's when branch matches, such as "is_quit_too_hard" and "is_quit_bad_workouts", because any key without a branch is silently ignored and that option would drop out of the request.

Other callers need the same update. LogActivity's ClickableItemLabel calls, GoogleReviewPrimer's text field, notification and CTA, SelectWorkoutViewModel's initial model and filter handler, and the view model's ctaText field and PlansAnalytics arguments are all part of the same sweep. The view model's ctaText should line up with screenData.ctaText, which this screen already reads. Further call sites likely exist, and a project-wide build will catch any I miss.

For tests, a compose test on QuitPlanUI should check that each option renders its text and that tapping it calls onSelectedChange. It should also check that typing into the field reaches onOtherReasonChange, and that the CTA follows isCtaEnabled. A unit test on toQuitPlanFeedbackRequest should confirm that each of the five keys sets its matching flag.